Handler message codes such as 1037 for the banner images are written as bare numbers in both the sender and the switch of each screen. They repeat across many activities and must match by hand. Replace them with shared named codes, so senders and handlers cannot drift apart and the code says what each message means.

In AffairsActivity, fromHTML parses the four picture and index strings and then posts a Message with what set to 1037. The handler's switch has a case 1037 that loads picstr1 to picstr4 into pageViews 0 to 3. The comment even warns that the two numbers must match. The same literal turns up in the other focus-news, policy and respond activities and in TongzhiAdapter. Login, mailbox and feedback use other literals in the same way. Nothing ties a sender to its case except that someone typed the same number twice.

I am using the shared Cons constants, here Cons.Banner, instead of a private constant per class, because the same codes recur across screens. They must be compile-time constants so they can stay as switch labels. Behaviour should not change as long as Cons.Banner keeps the value 1037. A test should check that the banner message still reaches the image-loading case. The nearby comment that names 1037 probably needs updating as well.